The search list fragment's logger is declared as a protected static field named `LOG8`. The name is unclear, does not match how loggers are usually named, and looks like a typo or leftover. Every log call in the fragment goes through it, and that includes calls passed to `IntentUtils.logDebug`. The logger should get a plain, conventional name. Subclasses or other code that reach the protected field should still work. Logging behaviour, log tags and messages must not change. The point is readability and consistency, so that the logger is easy to find and use the same way across the codebase.

The fragment declares `protected static final TaggedLogger LOG8 = TaggedLogger.forName(SearchListFragment.class.getSimpleName())`. Nothing suggests what the trailing 8 means, and every log site in the class refers to it. Those sites are spread through the file: the background search in the update adapter, the count-result handling around the attachment search upsell, card creation, `buildSearchCursor`, saved-state and intent extra handling in creation, view destruction, `onResume`, `onSaveInstanceState`, the recent/saved searches load callback, `showEmbeddedSearchInsideAttachmentsUpsell` and its learn-more click listener, and `onFragmentIntent`. Two of them pass the logger as an argument to `IntentUtils.logDebug` instead of calling a method on it.

The fix is a straight rename to `LOG`, the obvious conventional name. The initializer stays the same, so the tag is still derived from `SearchListFragment.class.getSimpleName()`. Modifiers stay `protected static final`, and every message string and throwable argument stays exactly as it is. I considered keeping `LOG8` as a deprecated alias pointing at the same instance. That would cover any external reference, but it keeps the confusing name alive. Since the field is protected, any outside use is probably confined to subclasses in the same codebase, and those can be updated alongside this class.

That point decides what else has to change. Because the field is protected and static, I need to search the project for `LOG8`, both for subclasses of `SearchListFragment` and for same-package classes that read it. Each of those references has to move to `LOG` or it will fail to compile. I should also check that no subclass already declares its own `LOG` field. Such a field would hide the inherited one. It would not break compilation, but code in the subclass would silently start using a different logger and tag than it does today. A similar risk exists if `EvernoteFragment` or something higher up declares a `LOG`. The new static field would hide that one inside this class, which is actually the intent here, but it is worth confirming nothing in this class depended on the superclass logger.

The edit has to catch every use, inner classes included. The async update task, the count-result handler and the anonymous click listener all reach the outer static field through its simple name. A missed reference would be a compile error, so the build itself is a good completeness check. I will still search for any leftover `LOG8` text, for example in comments.

Behaviour is unchanged. Guarded calls stay under the same `DEBUG` and `Evernote.isBootFlag()` conditions. The calls keep their debug, info, warn and error levels, and the null throwables passed to `debugWithThrowable` and `warnWithThrowable` stay as they are. I will leave the odd indentation around these statements alone so the rename stays easy to review on its own.

Testing is mostly compilation. If there are tests that capture log output for this fragment, they should still see the same tag and messages. It would be reasonable to have one check that the logger's tag is `SearchListFragment`, and one check that a subclass referring to `LOG` compiles and logs under that same tag. Neither is strictly needed for a rename.